The bbs module's activities look up layouts, view IDs and strings through the module's own holder classes IdRes, LayoutRes and StringRes. The standard generated R class is not used. This sets the module apart from normal Android practice, hides resource references from lint and IDE navigation, and means a second set of classes must be kept in step with the XML. The screens should use the module's standard resource references directly, with no change in behaviour.

Right now PostFloorActivity calls setContentView with LayoutRes.activity_post_floor. It finds post_floor_list, post_floor_content, post_floor_input and post_floor_send through IdRes. The resource names already match the XML, so only the owning class differs. The change should go straight to com.bradaria.bbs.R: R.layout.activity_post_floor, and R.id.* for the four views. That removes a layer of indirection, and tooling then sees each reference as a real resource. I also considered keeping the holder classes and having them delegate to R. That still leaves duplicated names to maintain, so I would rather drop the imports entirely.

This is one of several activities in the module doing the same thing. ImpressionFloorActivity, ImpressionDetailActivity, TopicsChooseActivity (including getToolbarLayoutId) and PostSearchActivity all need the same swap. PostSearchActivity also needs StringRes changed to R.string. Presumably other files use the holders too, so I still need to search for any remaining references before deciding whether the holder classes can be deleted. Behaviour should be unchanged as long as each name resolves in R. A compile of the module is the main check. A smoke test that opens the floor screen, finds each view non-null and wires up the send click would confirm the IDs resolve.